The throttled-click helpers for views (bindThrottledClick and its aliases bindClick, throttledClick, clickThrottle) name their callback parameter `p`. That name says nothing at call sites, in IDE hints, or with named arguments. Give the parameter a descriptive name, with click behaviour unchanged.

Today bindThrottledClick wraps the view's clicks in an Observable built from ViewClickObservable. It applies throttleFirst over one second and invokes the lambda `p` on each accepted click. The three aliases, bindClick, throttledClick and clickThrottle, each take `p` and forward it straight through. The single-letter name is the only problem. It hides what the argument is, and any caller using a named argument would have to write `p =`. I'll rename it to `action` in all four functions and in the forwarding calls. I'm not removing the aliases, because the comment says screens call the throttle by those names.

Behaviour stays the same: same throttle window, same subscription, same invoke. One risk remains. A call site that passes the lambda by the name `p` would stop compiling, so I still need to search the project for such uses. Trailing-lambda callers are unaffected. A test needs to confirm only that a second click within one second is still dropped through each alias.